The custom camera calibration mission is built with the wrong values in the wrong places. The mission speed limit ends up in the global return-to-home height, the global height and each waypoint's height. The measurement height is passed as an ellipsoid height instead of the height the drone should fly at. Each calibration waypoint should fly at its measurement height with the mission speed limit as its speed. Otherwise the generated calibration mission flies at the wrong altitude and speed.

Right now `generateCustomCameraCalibrationMission` builds the mission config with `globalRTHeight` and `globalHeight` both set to `MAX_MISSION_SPEED`, and no speed cap at all. Each ring waypoint gets `ellipsoidHeight = measurementHeight` and `height = MAX_MISSION_SPEED`, so a speed value is being read as an altitude. It also sets `useGlobalHeight = true`, which probably makes the drone take the global height, itself a speed, instead of the per-waypoint one. The heading, turn and gimbal parameters are passed under `headingParam`, `turnParam`, `gimbalPitchAngle` and `gimbalYawAngle`, names that no longer line up with what the waypoint and gimbal types expect. The mission item generators are moving to a new set of parameter names at the same time (`jumpId`, `speedMs`, `maxSpeedMs` and so on), and this call site has to follow.

I'll map each value to the field that means what it holds. The speed limit goes to the config's `maxSpeed` and to each waypoint's `waypointSpeed`. The measurement height goes to `executeHeight`. Heading, turn and gimbal parameters go under their `waypoint`-prefixed names. In place of `useGlobalHeight` I set `useStraightLine = true`, so each waypoint keeps its own height. Both height fields on the config are dropped rather than given a real altitude, because the measurement heights are per waypoint. I should check that the config types now give those fields sensible defaults. A test should build a calibration mission from a few measurement heights and assert two things: each waypoint's execute height equals its measurement height, and its speed equals `MAX_MISSION_SPEED`. Nothing speed-valued should appear in any height field.